View-visibility and resource helpers are called as free functions that take the view or context as their first argument, e.g. setViewGone(view). We want call sites across the app to read as calls on the view or context itself, so they are shorter, consistent and easier to scan.

In CreateUsernameFragment, getSuggestions and createUsername both start by hiding titleText through binding?.titleText?.let { setViewGone(it) }, which passes the view into a top-level helper. Other screens use the same style for showView, setViewInvisible, setVisibleOrHidden, getColorCompat and getDrawableCompat. Meanwhile progressBar is already handled as a call on the view via setVisibleOrHidden(status.isLoading). The same screen therefore mixes two styles.

I will convert the helpers to extensions on View and Context and update every call site. Keeping the free functions next to the new extensions would leave both forms in use, so I convert all the callers. Here that is only the two titleText lines. They become it.setViewGone() inside the existing let, so the null-safe chain and the order stay the same: the error is cleared before the observer is attached. The dialogs, adapter and search screen change in the same way. Behaviour should not change, so existing UI tests that check titleText is gone when a request starts should still pass. Any callers elsewhere still need a look so that the build compiles.